The mediation test-tool screens and related classes are full of redundant explicit casts. Examples include casts on every findViewById result and an int cast on a value that is already compared as a number. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In BannerMFragment.onCreateView, every view lookup is cast explicitly: the Spinner, the ConstraintLayout, both Buttons and the history LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime except repeat the declared type. They probably trigger "redundant cast" inspections too. I drop them and leave the declarations, IDs and later calls such as setHistoryBoard and the visibility change on btnAdShow untouched, so behaviour is identical.

I apply the same cleanup where the pattern recurs: the other mediation fragments, MediationActivity, the area adapter's view holder and AdNetworkActivity. In BidmadManager, the casts wrapping targetHeight / 2 and targetWidth / 2 look like the same kind of noise, but whether removing them changes the comparison with getY() and getX() depends on the declared type of those fields, so I check that first. Nothing needs a new test; a clean compile confirms the inferred types match, and the screens should look and behave as before.